Several view models compare or build values with hard-coded string literals. Examples are the "Account" and "Goal" labels on transfer data, and the popup action types "hlptopic" and "secques". These values should come from one shared source. The aim is to keep them from drifting apart across screens and to make them easy to change in one place.

In SavingsTransferViewModel the source and target are built as TransferMoneyData with the literal labels "Account" for the card side and "Goal" for the purse side. SavingsMoneyTransferViewModel repeats the same literals in three places. InterceptingDialogViewModel checks clickAction.type against "hlptopic" and "secques". If these strings are duplicated, a typo or a later rename in one screen silently splits behaviour. I could add a private companion constant in each class, but that still duplicates the values. The shared CoreUIConstants object in the core module is the natural home, because all these view models already depend on core.

The values behind the constants must equal the old literals exactly. Otherwise, labels shown to users and the popup type matching change. The null handling around cardTing and purseTing, and the swapAccounts branching, stay as they are. A test should check that the transfer data labels still read "Account" and "Goal". It should also check that a "hlptopic" popup triggers the Contentful fetch, and that a "secques" popup hides the close X.